The media picker activity no longer builds against the current versions of the code it depends on. The layout binding, the grid adapter's item type, the permission helpers, the MIME-type lookup, the triangle icon and the folder picker have all changed shape. Meanwhile the activity still uses the old forms. I need the screen to compile again and behave exactly as it does now. Partial-access users should still get the single leading "add more" tile. Folder titles, the loading indicator direction, album loading and cropping should all work the same. Until this is fixed, nothing that includes this screen can ship.

The activity hosts the picker grid and the folder dropdown. When the folder changes, it sets the title from the folder name and hands the current grid data to the presenter. When a page arrives, it either replaces or appends data. If the first page comes in while the user has only partial visual-media access, it puts an item with mime type ":ADD_SELECT" at the front. The isAddButton check on element zero stops that tile from being inserted twice. The activity also flips the triangle icon while loading, and picks between loading albums and requesting permissions. For cropping, it re-encodes anything that is not JPEG or PNG.

The problem is not a behavior bug but drift against its collaborators. The binding now probably exposes the title view as labelText rather than titleText. The adapter is typed on non-null MediaItem and exposes its items as a data property. So the MutableList<MediaItem?> values built here, and the explicit toMutableList<MediaItem?>() type arguments, no longer fit setNewInstance and addData. The permission checks appear to have become receiver-based, so passing this is wrong. MIME-type lookup is now a function that takes the Uri, not an extension on it. TriangleView wants setDirection instead of a direction property. The view interface's updateSelection is declared with List<MediaItem>?, and onItemCheckClicked is declared with a nullable item. Other files in the same sweep, such as helpers moving under app.util, suggest a broad API tidy-up, and this file just needs to follow it.

I want to adapt each call site rather than add adapters or casts. The list types can become non-null MediaItem throughout by letting toMutableList infer the type and using an untyped mutableListOf() where the target already fixes the type. Casting to keep the old nullable lists would only hide the mismatch. For the permission checks, I call the new no-arg forms in both places: the first-page logic and the album-loading decision. That way the three-way branch (full access loads, no access requests and then loads, partial access loads) stays intact.

The nullable parameters are the edge cases. In onItemCheckClicked, a null item should simply return before reaching the presenter, because the presenter's onItemClick still takes a non-null item. showFolders still receives a list that may contain nulls. The folder picker now probably takes non-null folders, so I filter out the nulls before setData. The title keeps reading firstOrNull() from the incoming list and falls back to an empty string, as it does today. In showMediaPage, a null news list still yields an empty list for setNewInstance or addData. A null or empty page still ends load-more.

Nothing in the body of updateSelection should need to change beyond the parameter types. It only reads sizes and elements, and a read-only List supports that, but the body still deserves a look for any mutation of those lists. The cropping path keeps its JPEG/PNG test; only how the type is obtained changes.

For testing, the main check is that the module compiles. Beyond that, I want tests to pin down the following. Under partial access, a reset page gets exactly one leading add tile, even when the page already starts with one. Under full access, no tile is added. Appending pages never adds a tile. A null item click does nothing. Null folders are dropped from the picker while the title still shows the first folder's name. The triangle points up while loading and down otherwise.